The attendance data source interface is keyed inconsistently. Attendance is read by meeting id but updated by attendance row id. Saving needs an internal member id and a member UUID, but not the meeting it belongs to. Callers have to juggle two kinds of id and can mix them up silently. Attendance should be saved, read and updated by member number within the active meeting, and saves should record the meeting and the member's name.

Right now getMemberAttendanceStatus takes a meetingId, and updateMemberAttendanceStatus takes an attendance row id. The class comment warns that the two must not be swapped; both are plain longs, so a swap still compiles. saveMemberAttendanceStatus takes groupId, memberId, cycleNumber, memberUuid, memberNumber, meetingDate and status, with no meeting id at all. So a stored row cannot easily be tied back to its meeting, and the read and update paths cannot share a key. I want one key, the member number, used for both reads and updates, scoped to the active meeting. The save signature becomes groupId, cycleNumber, meetingId, memberName, memberNumber, meetingDate and status. This matches how the sibling data sources are moving toward member numbers.

Because each argument position keeps its old type, reordered arguments in existing callers will compile without complaint. I have to update every implementation and call site by hand. The cycleNumber and meetingId pair that now sits together in the save call is the easy one to get wrong. The interface does not say how "active meeting" is resolved, so each implementation needs a look to confirm how it scopes the lookup. Tests should save a row and then read it back by member number. They should also check that an update touches only that member's row in the current meeting, and that meetingId and memberName are actually persisted.